When the price sheet opens or its prices are worked out again (hourly "سرویس در اختیار", airport, in-city or intercity), the total always falls back to the normal price. This happens even when the user has already picked the VIP car. The highlighted choice and the price that goes on to the order can then disagree, and the passenger may be booked at a price they did not choose. The total should always follow the car type currently selected, whichever service is being priced.

In each of the four pricing branches, the code computes price_normal and price_vip, then writes total_price = price_normal without condition. The selection the user made between normal and VIP is probably held in type_service_car and survives a re-pricing. So after a user picks VIP and then changes an address or switches service, the sheet can still show VIP as chosen while total_price carries the normal figure.

setItem(type_service_car) is already the place that turns a car-type choice into the sheet's state. It is probably what the normal and VIP cards call when tapped, and it sets total_price from the matching price. I want to call it in place of total_price = price_normal in each branch, after both prices are known. The other option is a ternary on type_service_car in four places, but that would repeat the mapping setItem already owns, and the two copies could drift apart. setItem must run after price_normal and price_vip are assigned, never before. In the in-city branch that also means after the optional zojfard surcharge is added. I still need to confirm that setItem only updates selection state and the total, and does nothing else on each call, such as closing the sheet or firing a callback. I also need to check what type_service_car holds before the user has picked anything, so that a first opening still selects normal.

A test should open a service, choose VIP, then re-price by picking a new destination or switching to the airport or intercity service. It should then assert that the VIP card stays selected and the price handed on with the order is the VIP one. A fresh opening should still default to the normal price.